When a sound player takes over another driver's channel slot, the slot's previous owner is told that the wrong player stopped, because it receives the moved player instead of its own. The reassignment can also race with other pool operations. The previous owner should be told about its own player, reliably.

Right now `reassign` looks for the given `player` in `players`. If the slot it is in belongs to someone else, it clears `owners[i]`. Then, if the driver's channel slot `index` holds a different player, it calls `owners[index].handlePlayerStopped(player)`. That passes the player being moved in, not the one being pushed out. So the displaced owner never learns that its own `players[index]` is gone, and it may act on a player it doesn't own. The fix is to pass `players[index]`.

`reassign` also changes `players`, `owners` and `loopFlags` without holding any lock. So I'm making it `synchronized`, so it can't interleave with other mutations of those arrays. I still need to check that the pool's other methods lock on the same monitor. I also need to check that a `handlePlayerStopped` callback running under the lock can't deadlock by calling back into the pool from another thread. A test should put player A in a driver's slot and player B in some other slot, then reassign B into A's slot. It should assert that A's owner receives `handlePlayerStopped(A)`.